This action runnable no longer builds against the library versions we ship or against the current app classes. Many branches call internal lambda helpers that the libraries do not expose. Others still use old member names on fragments and helpers that have since been renamed. I want the runnable to compile again and to behave the same for the action codes the app actually posts: favorites refresh, share-POI updates, map and scroll callbacks, the web view script and the sign-in failure path. Codes that only library internals used should fail loudly, not silently.

Right now `run()` switches on `mAction`, casts `mTarget` and `mArgument`, and for about a dozen codes calls a single-letter static method on a library class. Examples are `TrustedWebActivityServiceConnectionPool.a`, `ViewTransition.a`, `DispatchQueue.a`, `WorkerWrapper.a` and `RadialPickerLayout`'s fields `v`, `x`, `c`. Those names are private lambda bodies inside the libraries and do not resolve against the artifacts we build with. The `else` branch calls `FRNative$getLaunchStart$1$1.b` the same way. The app-side branches have drifted too. They use `selectionList`, the `userFirstName` and `userLastName` properties, and `routeName`, `destinations`, `mFilterAdapter`, `updateUi` and `applyFilter` on `FavoritesFragment`. On `SharePOIFragment` they use `destinationsItem`, `locationType` and `showLocations`, plus `MyDestinationsHelper.fillFromProfile` and the `checkout` package for `WebViewHost`.

Some library codes can be rewritten with public API, and those I inline. Code 2 becomes `onFontRetrieved` on the callback. Code 4 logs the penalty-death message with the fragment name and then throws the violation. Code 6 calls `ProfileInstaller.writeProfile` with the context. Code 12 walks the listener list and hands each `ConstraintListener` the tracker's `state`. The `else` path builds a failed `FRNativeResponse` from the exception's message, the exception and the optional error info, and gives it to `FRNative.frNativeResultListener` if one is set.

The rest (0, 1, 3, 5, 7–11, 13, 14 and 27) depend on private state I can't reach. I could use reflection into the libraries' internals, but it would break on every upgrade. I could drop the branches, but then those codes would fall into `else` and fail with a misleading cast error. So they share one branch that throws `UnsupportedOperationException` naming the code. As far as I can tell no app code posts these actions, because each library runs its own lambda, but I still need to grep for callers to confirm.

For the app branches I follow the current members. Code 17 scrolls `recyclerView`. Code 18 uses the getter calls on `IDPData`. Code 20 checks `route`, refills `addresses`, and then calls `setFavoritesCountInToolBar` and `refreshList`. That drops the separate adapter `hasFavorites` flag, which should be fine if the adapter reads the shared `addresses` list; I need to check that. Code 21 refills the same list and rebinds before counting. Codes 22 and 23 pass the type into `refreshBottomMenu` and no longer assign `locationType` directly. Code 24 calls `populateDestinations`, stores the result in `myDestination`, then calls `refreshButtons` and `loadMap`. The nested binding and view-holder types are imported under their backtick-quoted names.

Edge cases follow from the new code. In the `else` path the exception may be null, so its message is read null-safely, and a missing listener makes the branch a no-op rather than a crash. Code 12 with an empty list does nothing. Code 22 still ignores a null list, and 23 still ignores a null type. The companion runnable `e_2` has the same problem in its cases 0–3 and 9 and gets the same treatment. `WebViewHooks` gets a `prepare` that enables JavaScript, since a `javascript:` URL only runs with it on.

Tests should pin down the following. Code 2 forwards the exact typeface. Code 4 rethrows the same violation instance. Code 12 calls every listener once with the tracker state. The `else` branch delivers a failed response carrying the exception and error info, and with no listener it simply returns. Each unsupported code throws with "action N runs inside its library". Codes 20 and 21 leave `addresses` equal to the incoming list. Code 20 pops the back stack only when `route` is "SharePOIFragment".